The credit screens no longer compile against the SweetAlert library in use. They import a top-level OnSweetClickListener and a SweetAlertType class that the library does not provide. The phone, accumulation-fund and credit-center screens need to build again and keep showing the same crediting tip dialogs.

Right now CreditAccumulationFundAct imports cn.pedant.SweetAlert.OnSweetClickListener and cn.pedant.SweetAlert.SweetAlertType, then passes SweetAlertType.NORMAL_TYPE to DialogUtils.showDialog. The library version in use nests the listener as SweetAlertDialog.OnSweetClickListener and keeps the type constants on SweetAlertDialog itself. So those imports fail to resolve, and the rebuilt DialogUtils takes an int type together with SweetAlertDialog.OnSweetClickListener. The simplest fix is to import the nested listener, drop the SweetAlertType import, and pass SweetAlertDialog.NORMAL_TYPE. That keeps the call sites as they are. I prefer this over adding a local SweetAlertType wrapper, which would only duplicate the library's constants.

The same edit is needed in CreditPhoneAct and CreditCenterTwoCtrl, and anywhere else that still uses the old imports probably needs a look too. In this file the call passes false as its last argument and the button closes the dialog and the screen. That behaviour should not change. A test should check that the dialog is shown as NORMAL_TYPE, that it is not cancelable, and that confirming dismisses it and finishes the activity.